The settings screen asks for confirmation before clearing browser history or cookies through an older `ViewUtils.showConfirmation` entry point. The other screens use the shared yes/no confirmation helper, which is now a top-level Kotlin function in `app.res.drawable`. Settings should use that same helper, so every screen shares one confirm dialog and the settings screen keeps compiling while the `ViewUtils` object is retired for Kotlin callers.

In the settings binding's click dispatcher, cases 10 and 11 take the fragment, if there is one. Each calls `ViewUtils.showConfirmation` with the binding root, a question string, "yes"/"no" texts and a listener. The listener is `BrowserHistoryClearDialogListener` or `CookiesClearDialogListener`. The utilities in `app.res.drawable` are becoming top-level functions in files marked `@file:JvmName("ViewUtils")` and `@JvmMultifileClass`. Kotlin callers such as `HistoryFragment`, `PrivateVideoFragment` and `UnlockSelectedFilesAction` now import the functions directly. Java callers like `TabsLoadObserver` still reach them through the `ViewUtils` facade. The settings binding is one of the last places that depends on the old member-style call. I will point both cases at the top-level `showConfirmDialog`, keep the same arguments, and swap the `ViewUtils` import for that function.

The one risk is the last parameter. `showConfirmDialog` takes `onConfirm: () -> Unit`, but here I pass listener objects constructed with the fragment. I still need to check that both listener classes fit a `() -> Unit` parameter, for example by being function types, and change them if they don't. Behaviour should match the other screens: "yes" dismisses the dialog and then runs the action, and "no" only dismisses it. A test should tap each settings item and check two things. "Yes" must trigger the history or cookie clear exactly once, and "no" must leave the data untouched.